The comparability check for Go types ignores embedded (anonymous) struct fields. A struct that embeds a map, a slice or a func is wrongly treated as comparable. It should be reported as not comparable, just as it would be if those were named fields.

In `isComparable`, a struct's underlying type is comparable only if every entry in `fieldDeclarationList` has a comparable `field.type`. When `field.type` is null the lambda falls back to `true`. An embedded field probably has no direct `type` on the field declaration. Its type sits under `anonymousFieldDefinition` instead, so embedded fields always pass. A struct embedding something like a named map type therefore slips through as comparable. The fix is to fall back to `field.anonymousFieldDefinition?.type` when `field.type` is absent. I keep the `?: true` default for cases where neither is resolvable, so unresolved code doesn't produce false negatives.

Recursion still goes through `isComparable` with `depth + 1`. Named and pointer embeddings are therefore handled by the existing `getUnderlyingType` logic. I should check how a pointer embedding like `*T` is represented under `anonymousFieldDefinition`. If it really is a pointer type, it should end up comparable through the `else` branch.

Tests should pin down the following cases:
- A struct embedding a named map type is non-comparable.
- A struct embedding a comparable named struct stays comparable.
- An embedded pointer to a non-comparable type remains comparable.